The Robolectric tests in MixerTest and the sibling test classes get their Context through androidx.test's ApplicationProvider. We want them to rely on Robolectric alone. Also, the mixer sharing test checks too early that the loading dialog is gone and can fail while the share work is still settling. The suite should run reliably on Robolectric by itself.

Right now openMixer in MixerTest calls ApplicationProvider.getApplicationContext(). It uses that context to write the "music" shared preference and to build the files directory for song 1. CoreTest and NetworkTest do the same. Only ApplicationProvider.getApplicationContext() ties these tests to androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, so I'll switch all three classes to it and drop the import. The other files in the set may need a separate look. In the sharing test, the code checks that the send intent's stream URI uses the fileprovider authority and ends in Demo.wav. Then it immediately asserts that the loading fragment is no longer added. The dismissal probably runs on the main looper after the share intent fires, so the assertion races it.

I could loosen the assertion or poll in a loop, as NetworkTest's waitFor does. But the mixer work appears to be posted to the main looper rather than real IO. Calling the existing idle() helper just before the check should drain the pending dismissal deterministically. The test should still pin down three things: the authority, the filename suffix, and that the dialog is gone once the looper is idle.